The search screen's recommended keywords still appear in Chinese ("橙子", "锅", "面霜", "茶") while the rest of the screen, such as the "Search goods" hint, is in English. They should read "oranges", "pan", "face cream" and "tea" so the screen uses one language throughout.

Today the recommendation flow layout fl_recommend shows the four Chinese terms. SearchTest asserts exactly that list, and it also asserts that tapping the second item sends "锅" as the keyWord extra and pushes it to the front of fl_history, ahead of "Search goods". The recommendation data is probably one shared string source, since MaterialSearchActivity also shows "橙子". So I should translate it at that source rather than patch each screen, and the material search's check for "oranges" should change alongside this one.

The test should pin down the English order "oranges", "pan", "face cream", "tea". It should also check that tapping index 1 sends "pan" as keyWord and records "pan" first in history, so the translated label and the searched keyword stay the same. Other Chinese search inputs, such as "绿茶" in the material search, are user queries rather than recommendations and can stay as they are.